The confirmation and warning prompts (the app-icon colour warning, the share-colours success notice and the contact deletion confirmations) come from an older generic dialog. They should all use the app's own message dialog, so these prompts are consistent and built from the app's own layout.

In this listener, the customization branch either calls `customizationActivity.e0()` directly or builds a `ConfirmationDialog`. That dialog gets an empty message string, `R.string.app_icon_color_warning`, `R.string.ok`, a 0 negative label and an `IconWarningCallback`. The same class also backs the icon warning in `ClickHandler`, the share-colours notice in `MenuClickListener`, and the shorter (activity, message, callback) deletion prompts in `ContactsAdapter` and `ContactClickListener`. I am replacing it with an app-side dialog class that accepts both argument shapes. That way every call site only swaps the import and the class name, and the string resources and callbacks stay as they are. I prefer this to keeping the old class and wrapping it, because then every prompt goes through one dialog.

The 0 negative label probably means "no cancel button", so the new class must honour that. The new dialog's message sits in the app's `R.id.message` view, not `android.R.id.message`, so `ContactJobsTest` has to look it up there. The test should still check that the deletion text ends with `delete_from_all_sources` and that clicking the positive button removes the contact.